The task actions coordinator (TaskActionCoordinator) needs a transition handler, and ComponentContainerHelper cannot serve as one today. It has no way to take the action store, the listener and reservation registry, the session reads and the coordinator's advance and handle steps. It also cannot react when the store makes a reservation ready or when a granted one expires. As a result, a reservation that becomes ready never reaches the record and waiter still waiting on it. Callers waiting on that reservation stay blocked.

ComponentContainerHelper already works as a general holder. It has only a no-argument constructor, and its behaviour comes from generic fields named primaryField, secondaryField and onward. To let it act as the coordinator's transition handler, I give it a constructor that takes six things and puts them into those fields in order: the SuspendingMutexGuard store, the TaskActionRegistry, the environment-capture function, the current-authority read, the advance-authority step and the handle step. I reuse the existing fields rather than add typed properties, so the class keeps its one shape. The cost is a cast back to TaskActionRegistry when I read the registry.

When a reservation becomes ready, I look up the record by ticket.identity.key while holding registry.lock. I grant the ticket only if all of these hold: the record exists, its identity equals the ticket's identity, and its state is ReservationWaiting or ReservationQueued. This guards against a stale ticket for an identity that has been replaced, and against a record already granted. I complete the waiter after releasing the lock, so the resumed code cannot re-enter the registry while the lock is still held. Expiry needs no work here, because the coordinator has already failed and dropped the record, so that method stays empty.

Tests should cover these cases: a matching waiting record and a matching queued record are both granted and completed; a record whose identity differs under the same key is left alone; a record that is already granted is not completed a second time.